The order detail screen for a sale record can crash if the user acts before the order detail has finished loading. This happens with scroll-triggered paging of the bicycle list, with the delete action, and with the "pay immediately" button. It can also happen if loading fails. Each of these actions reads from the loaded detail. Until that detail arrives, each action should do nothing instead of bringing the app down.

In this activity, orderDetail stays null until loadDetail succeeds, but three code paths dereference it without checking. loadNextBicyclePage reads orderDetail.getBicycleList() to copy the next pageSize bikes into bicycles. deleteOrder shows a LoadingDialog and then reads orderDetail.getOrderId() for SellerApi.deleteSaleOrder. The tv_pay_immediately click handler builds the intent for RecordPayActivity using the order's id. If any of these runs before the detail arrives, or after the request fails, it throws a NullPointerException. The javadoc even says paging "requires orderDetail to be loaded", but nothing enforces that.

I'll return early when orderDetail is null in each place, and use break inside the switch case. I'm choosing this over disabling the views until the load completes because it needs no state tracking in the callbacks and also covers the case where loading fails. In deleteOrder the check must run before the dialog is shown, or a spinner would be left open with no request behind it. The comments should change to say "does nothing until loaded". RecordDetailActivity's btn_pay handler needs the same guard on saleInfo. Its idType switch also throws if getIdType() returns null, and a switch over String.valueOf(...) simply matches no case. Tests should trigger paging, delete and pay with a null detail and check that nothing crashes, no dialog appears and no activity starts. With the detail loaded, 12 bikes should still page as 0 to 4, 5 to 9, then 10 and 11.